The toggle listener that dismisses a diamond-purchase popup holds its owning screen in a field called `menu`, and its constructor parameter is named `abstractCityScreen`, though both actually refer to an `ArtifactTabScreen`. The names and Javadoc should match the real type so the class reads honestly, with behaviour left unchanged.

Right now `SideMenuToggleListener` keeps an `ArtifactTabScreen` in a field named `menu`, and its constructor takes a parameter named `abstractCityScreen`. Both names are misleading: the object is neither a menu nor a city screen. In `changed`, the listener checks whether the screen's `dialog` is a `DiamondBuyPopup` and hides it only in that case. I'm renaming the field and the parameter to `screen`, assigning with `this.screen = screen`, and rewording the Javadoc to say "screen" instead of "menu". The logic stays the same: same instanceof check, same `hide()` call.

The field is package-private and `final`, so other classes in the package might read `menu` directly. I still need to search the package for such accesses and update them, probably just the screen that creates this listener. A test is hardly needed for a pure rename. A simple check that the popup hides on change and that other dialogs are left open would pin down the unchanged behaviour.